The localization key and language enums are currently referenced as `LanguageManager$L10nKey` and `LanguageManager$Language`, with a dollar sign in the type name. These names are awkward and unidiomatic. They are wanted as ordinary top-level types in `com.app.alphax.manager`, so that callers across the app read cleanly and stay consistent.

Right now, HomeActivityTask's connection-error path imports `LanguageManager$L10nKey` and uses it three times. It resolves `deviceNotFound` once and passes it to `translate` for both the panel title and the first line of the body. It passes `checkBluetooth` for the second body line. KoreanStrings keys its tables (`stringsPrimary`, `russianTranslations`, `koreanTranslations`) and its class comment by the same dollar-named types. DeleteTask, NoticeActivity and HomeActivityTask2 use `LanguageManager$L10nKey` too. It is unclear why the names carry a `$`. It makes every use site read like a nested class reference, and it hurts readability.

I'm renaming the types to plain `L10nKey` and `Language` in the same package, rather than leaving a forwarding alias. This is purely a rename. The enum constants and the translate/format calls keep their meaning, so behaviour is unchanged. Every importer has to move together, and I still need to check the files that aren't updated yet for leftover references. A plain compile of the whole project should catch any stragglers. A small check that `translate(L10nKey.deviceNotFound)` still returns the same text is enough.